The image-size suffixes appended to image URLs ("@100w_100h_90Q.png" for avatars, "@300w_300h_90Q.png" for larger thumbnails) are hardcoded as literals in many adapters and activities. Changing the thumbnail size or format means hunting through every call site. We want one place to control them.

Today ContactViewAdapter builds the avatar URL by concatenating CommonConfig.IMAGE_URL, the logo key, and the literal "@100w_100h_90Q.png". The same literal, or its 300w/300h sibling, is repeated in ActivityNotifyList, EaseChatMessageList, ActivityMomentDetail, ContactAddViewAdapter, ChatViewAdapter, ActivityMobileContactList, MyAlbumViewAdapter, ActivityLogin, MomentViewAdapter and LifeMomentViewAdapter. Nothing ties these copies together, so they can drift.

I'll put two shared constants in ProjectDefine: PIC_URL_MIN for the 100-pixel suffix and PIC_URL_MID for the 300-pixel one. Every site switches to the matching constant, and each file that doesn't already import ProjectDefine gets the import. I'm not folding the suffix into CommonConfig.IMAGE_URL, because the base URL is also used without any suffix elsewhere, and sizes differ by call site. Each constant must equal its old literal exactly so the URLs sent stay unchanged. A test should assert the built avatar URL is the same string as before.